The cache helpers in MergedHelpers use opaque one-letter names (a_3, a, b, c, d, e, g, h), which makes the SVGA cache code, bitmap cache code and lifecycle setup hard to read and maintain. Give them descriptive names and keep the behaviour unchanged.

The lifecycle callback checks MergedHelpers.a_3. If it is still "/" or the directory does not exist, it sets a_3 to the app's cache directory plus "/svga/" and creates that directory. Other code reads the same field and calls a, b, c, e, g and h, so nobody can tell from a call site what a call means. The field is the cache root. It must end in a separator because keys are appended to it directly. g makes sure the root exists, a and b give a directory or file per key, c and d compute MD5, e clears a directory, and h reports the cache type. I'm naming them by those roles: cacheRoot, ensureCacheRoot, cacheDirFor, cacheFileFor, md5 (overloaded for String and URL), clearDir and cacheType.

This is a pure rename, so every caller has to move together. That means this callback, the bitmap downloader, the decode helper, clearSvgaCache, and probably Java callers elsewhere, since these are @JvmStatic and @JvmField. The "/" sentinel and the trailing "/svga/" separator stay exactly as they are. A build of the whole project is the main check. A test could pin down that after initialisation cacheRoot ends in "/svga/" and that directory exists.